Tapping a card's action button while the home activity cards list is being updated or animating out can crash the app. The tap reads the list using the holder's current position, and that position may no longer be valid. Such stale taps should be ignored, here and in every other list adapter that reads the position the same way.

Both view holders in HomeActivityCardsAdapter, the multi-card one and the single-card one, handle clicks in onClick by reading absoluteAdapterPosition at tap time. They do this on purpose, so the item matches the current list rather than the one that was bound. During a data change, or after the holder has been removed, that property returns RecyclerView.NO_POSITION (-1). Indexing the list with it throws. The fix is to return early at the top of onClick when the position is NO_POSITION, before the when on v?.id. I am not going back to capturing the position at bind time, because the comments say the tap-time lookup is intended.

The same pattern appears in many other adapters, including lambda listeners such as the one in PlansAdapter, where I need return@setOnClickListener. Each one needs the same guard. A test should pin down that a click on a detached holder, or on one whose list has just changed, calls no listener and does not throw, and that a normal tap still passes the right item.